Replying to a notice message sends the wrong target to the comment API. The value passed as the reply target is the comment action's reply type, not its reply ID. Replies should attach to the comment the user actually picked. The listener fields should also follow the project's current naming.

In NoticeMsgFragment, the onSend callback of the comment popup casts commentAction.replyType to int. It passes that to SongActionCore.instance.addComment as the second argument, and that slot is the reply target. So whatever the type value happens to be ends up used as the ID of the comment being replied to. The reply then probably lands on the wrong comment or is rejected. The fix is to pass commentAction.replyId there instead. The content and uid arguments stay as they are, and replyId = (int) commentAction.uid is still recorded so onCommentAdded can tell this reply apart from other comment results.

Alongside that, the listener fields on the adapter and popup are being renamed to replyListener and sendListener. This fragment has to assign those new names; the declarations live in NoticeMsgAdapter and CommentInputPopup. Any other caller of the old field names also needs a look. A test should check that addComment receives the reply ID, not the reply type, from the action.